When an operator sends an email input card in a chat, the chat screen shows it as a plain text row. There is no field to type into, no error text when the address is malformed, and no way to send the answer back. Visitors who are asked for their email cannot reply inside the card. The chat list should show such a message as a real input card. It should keep its prompt, placeholder and typed text when it is bound again, show the card's own error for a bad address, and send a valid answer. Ordinary text rows must look as they do now.

Today MessageViewHolder holds the message, a bubbleLayout and a CardListener field named actionListener. The second constructor sets that field, and WidgetState's text holder sets it directly. The base class only binds text and status for a plain row. The list's adapter always inflates a text row. So a card like an email input has no holder to render it, and the base gives a subclass nothing to build one with.

I want a separate holder for the email card, and the list should pick it by message type. That way text rows stay untouched. The card holder needs shared helpers it can reasonably get from the base class. It needs a themed rounded background for the card and a stroked outline for the field, both taking colours from theme attributes through ThemeUtils and UiUtil.dpToPx. It needs a way to wire the EditText so each edit reaches the holder. I check for TextWatcher on the holder rather than forcing every holder to implement it. It needs a way to put the cursor after restored text. It also needs a footer that shows the message's server time, or hides itself when the card says so. I put these in the base class, not in the card holder, because other input cards will probably need the same pieces. I also add a parentLayout ConstraintLayout, since the card layout's root is a ConstraintLayout. I rename actionListener to listener so every holder uses one name. The existing two-argument constructor and WidgetState's assignment have to follow that rename. Any other users of actionListener still need a look.

There are edge cases. When the theme does not define an attribute, resolveThemeColor gives 0, and the background becomes transparent, not an error. For the stroke, a width of 0 skips setStroke. A hidden footer clears its text, so a recycled view shows no stale time. resetInputStyle reads the current text length, so it works on an empty field. setupInputField adds a listener each time it is called, and a bound-again card could stack watchers. The card holder should call it once, at construction.

A test should open a chat that has a text message followed by an email card. It should check that the first row is a TextViewHolder and the second is the email holder, with the prompt and the placeholder hint. Typing a malformed address and pressing submit should show the card's error text. A valid address should send the answer.